The booking-member selection fragment still uses names that don't describe what they hold. Its adapter field is called addMemberToGroupAdapter, as if it belonged to a group-membership screen. The parsed visit-data response is called visitDataBean, which is easy to mix up with the VisitDataBean items in the list. The parameter of setViewNoData is just "b", so nobody can tell whether true means "there is data" or "no data". These misleading names slow down anyone reading or changing the screen. I want them to say what they mean, with no change in behaviour, matching the clean-up going on in the other list fragments.

This fragment keeps a List of VisitDataBean. It fills the list from a network response and hands it to a SelectBookingMemberAdapter held in a field named addMemberToGroupAdapter. That field is created in the view setup, wired to this fragment as the item click listener, and set on the recyclerView. It is refreshed in two places: after a successful load, and in the click handler that clears every item's state and marks only the tapped one as selected. The name is left over from a different screen. Anyone searching for the group-membership adapter lands here for the wrong reason.

In the success branch, the parsed VisitDataCommonBean is stored in a local named visitDataBean. Its getData() is appended to visitDataBeanList. The same local is checked again to decide pull-to-refresh versus load-more completion. On refresh (refreshType 1), fewer than 50 items marks loading complete. On load-more (refreshType 2), an empty page marks it complete, and otherwise stopLoadMore is called. Because the local shares a name with the element type VisitDataBean, it reads as if it were a single row, not the response wrapper. I'll rename it visitDataCommon after its type. That also makes it clearer that the size checks look at the latest page, not the growing visitDataBeanList.

setViewNoData(boolean b) is called with visitDataBeanList.size() != 0. When the argument is true it shows xrefreshview and hides noDataRelative, so true means the list has content. The method name leans the other way, which is exactly why the parameter should be named hasData. I'm keeping the method name itself. Renaming it would spread into every caller, and the sibling fragments that call the same-shaped helper are being given the same hasData parameter name in this pass. One consistent convention across them is worth more than a bigger rename here.

All of this is renaming only, with no change in logic. Every reference has to move together: the field declaration, its three uses during setup, the setData call after loading, and the setData call in the selection handler. The local is used three times: addAll and the two size checks. The parameter is used once inside the method. Because the changes all live inside one class and are private or local, nothing outside the file should depend on them. Still, I'll let the compiler confirm that no stray reference to the old field name remains, for example in a listener or a swipe-menu callback further down.

No new behaviour is worth a dedicated test. What needs checking is that the screen acts exactly as before. A successful load fills the list and shows the refresh view. An empty result shows the no-data view. A full page of 50 leaves load-more open, while a shorter page on refresh closes it. Tapping an item leaves exactly that one marked selected. A build plus a quick manual pass over these paths covers it.